The smart shop main screen no longer fits the app's current shared code. It still relies on the old contact data access, the old base screen class with its title-bar and content-view helpers, and the old audio player, so it no longer builds alongside the rest of the smart shop screens, which have already moved to the shared base layer. The title-bar buttons each tab installs also need working handlers. They must go back, scan, import a product, publish a product or publish a news item. The screen should build and behave as before on every tab.

Today SmartShopMainActivity extends the old BaseActivity from the gg ui package. It creates a ContactDao and reads the current contact through getCurrentContact. It sets its layout with setContentLayout and overrides setupTitleBar. Inside showTab it stops playback through AudioPlayer. It then drives the title bar with setLeftVisibility, setLeftIcon, setRightIcon, setLeftClickListener and their right-hand twins. The other smart shop screens that change alongside it, the order detail, focus and dynamic screens, are moving to the new base BaseActivity, MDao, the ge AppUtil and the renamed helpers. So this activity has to follow, or the module will not compile.

The work is mostly a one-to-one mapping onto the new base class. setContentLayout becomes setAContentView, and setupTitleBar becomes initTitleBar. The visibility and icon calls become setLeftTextVisible, setRightTextVisible, setLeftTextCompoundDrawables and setRightTextCompoundDrawables. The click setters become setLeftTextClickListener and setRightTextClickListener. The inherited resources field becomes res, matching the focus screen's title bar. The contact lookup moves to MDao, with findMe in place of getCurrentContact, and the audio stop moves to VoiceManager.stopVoicePlay. I keep every tab's behaviour intact: which button shows, which icon is cleared, the text labels and colours, and the tabGroup.check call that keeps the radio group in step when showTab runs from code. The comments about clearing the main tab's icons on later tabs still hold, so the ordering of those calls stays as it is.

showTab builds MainLeftClickListener, MainRightClickListener, ProductsLeftClickListener, ProductsRightClickListener and NewsAddListener by name. I define them as static nested classes inside the activity, each holding the activity in a final field. That keeps the listeners free of any implicit outer reference beyond what they need, and it matches how the focus screen already passes `this` into small callback classes. The back button calls finish. The scan button asks GGApplication to start the capture screen. The product buttons and the news button go through SmartShopRouter's openLeadin, openPublish with a null argument, and openDynamicPublish. That is why that import is needed. I route through SmartShopRouter rather than building intents inline because the order detail and dynamic screens already import it for navigation. It probably centralises the target activities and extras.

Some names carry over unchanged. MContact keeps its name but moves to the ge db entity package. GGApplication and R stay in wg, as the other screens show. I still need to confirm that the new BaseActivity offers setRightTextColor, setLeftTextColor, setLeftText, setRightText and setTitle with the same signatures, because I leave those calls alone. I also need to check that startCaptureAct exists on GGApplication and accepts an activity.

Edge cases are mostly ordering. onCreate must still set fragmentManager before readIntent and initViews, because showTab opens a transaction on it. Clearing an icon with four nulls must really remove the drawable in the new helper, not ignore nulls. If it ignored them, the scan icon would leak onto the news and products tabs. An unknown tab id should still just hide every fragment and commit.

A test should open the screen on each tab and check three things: button visibility, which icons are present, and that the radio group's checked id matches the tab. Tapping each title-bar button should reach the expected router target or finish the activity. Switching tabs while a voice clip plays should stop playback. Startup should also still resolve the current contact through MDao without crashing.